The tests for recipes and the shop list each carry their own identical code for dismissing the spotlight tips that cover the screen the first time. The tests that talk to the backend as a second client likewise each carry their own copy of that call. This duplication should live in one shared place, so that fixes apply everywhere and new screen tests can reuse it.

RecipesTest and ShopListTest each define tips() and a static overlay(View) helper. tips() walks every window root from driver.windows(), looks depth-first for a shown spotlight.SpotlightOverlay, clicks it, calls settle() and repeats, giving up after at most 10 rounds. Because the only dependency is the driver, the natural home is the driver itself: I give it a public closeTips() and a private static tip(View) search that keep the same logic. The behaviour stays the same. Hidden subtrees are skipped through isShown(), the first match wins, and the loop ends early once no overlay is left. Each test's tips() then just delegates, which keeps the existing call sites working.

The duplicated backend(method, path, json) in AlertScreensTest and NotificationsFragmentTest belongs with server, so it moves into JobTest as a protected method. It carries the session field and the Gson and HTTP imports with it, and the now-unused imports come out of both subclasses. Existing tests should keep passing unchanged. Still worth checking: whether other tests have similar copies.